The random relation view canvas fails when an agent node is added while the panel is 100 px or less in width or height, or has not been laid out yet. Adding agents should always work, with nodes simply placed at the margin when there is no room.

Right now addAgentNode picks x and y with rand.nextInt(width - margin * 2) and rand.nextInt(height - margin * 2). Random.nextInt throws unless its bound is positive. The comment says the margin is 100 px in total, so any width or height of 100 or less throws. A panel that has not been laid out probably reports zero, which gives a negative bound. Then the node is created but never added or put into nodes. I'll clamp each bound with Math.max(..., 1). nextInt(1) always returns 0, so the node lands at (margin, margin) on that axis, and normal sizes behave as before. I prefer this to returning early or skipping placement, since the agent still has to be registered in nodes.

I also need to update the comment to describe the fallback. It keeps the 300x300 example of x in 50..249. Tests should cover a zero-size canvas and one exactly 100 px wide, checking that addAgentNode doesn't throw, the node sits at the margin, and the node is stored in nodes. A 300x300 case should keep coordinates within 50..249.